When a game download finishes, the app installs it and then records the download. If the progress button's tag holds no game info, the app crashes at that point instead of installing quietly. The install should still go ahead without a crash, and the record should be skipped when there is no game info.

In the download-finished path of GHDownloadRequestCallBack, the code reads gameInfo from progressBtn's tag and calls doInstall with the button's context. It then builds a MySharedPreferences and calls uploadDownload with gameInfo.getBatchId() and gameInfo.getId(), plus the user's uuid, login account and nickname. The tag is probably not always set for every button that starts a download, so gameInfo can be null. In that case getBatchId() throws a NullPointerException after the install has already been started.

I will put the MySharedPreferences construction and the uploadDownload call inside a null check on gameInfo, and leave doInstall where it is. The install then runs either way. I am not inventing placeholder ids for the record, because sending bogus values would be worse than skipping it. pres.getUserInfo() might also be null for a logged-out user; that still needs a look, but this fix covers the reported crash. A test should finish a download with no tag on the button, then check that the install is attempted and nothing throws.